The local variable holding the retry handler in the user-quality request coroutine is named as if it were specific to the user-quality collector, even though it is a generic RequestErrorRetryHandler. Give it a neutral name so the code reads clearly and matches how such handlers are named elsewhere.

In the coroutine's invokeSuspend, on the first state it builds the request path and a KeyModel. The KeyModel is empty for a tourist and carries the device id otherwise. It then creates a RequestErrorRetryHandler bound to this coroutine, sets label to 1 and calls ApiRequestInterceptorKt.okhttpFlowRequest with UserQualityTypeResponse.class. The handler sits in a local called userQualityCollectorRetry. The class itself is a general request error/retry handler, so the name suggests a specialised collector retry that does not exist and makes the call harder to read.

I'm only renaming the local to errorHandler and passing it by that name. Control flow, the suspension check against suspended, and the arguments stay exactly as they are. Nothing else in this method refers to the old name, so there is nothing else to change here. Other files in the same cleanup probably get similar renames and are worth a glance for consistency. Since behaviour is unchanged, existing tests of the request path are enough. At most, a test could confirm the handler is still passed to okhttpFlowRequest.